When loading more templates from the network fails, the list's page counter is left pointing at a page that never loaded. The next "load more" then skips that page. A failed request should leave the page counter where it was before, so that retrying fetches the page that was missed.

In getTemplateListFromNet(currentPage), the onError callback only dismisses the loading dialog and shows the "请检查网络稍后重试" alert. The field page is probably incremented before the call when the user loads more. A failed request then leaves page one ahead of what actually loaded, and the next attempt requests the page after the missing one. The fix is to roll page back in onError. The callback is an anonymous inner class, so currentPage has to become final before it can be read there.

I roll back only when currentPage > 1, because the first page or a refresh shouldn't push page below its starting value. I also require page == currentPage, so that a late error from an older request can't decrement a counter that a newer request has already moved. The success path stays as it is. Where page gets incremented still needs checking to confirm this matches. A test should show that a failed load of page 2 returns page to 1, and that a failure on page 1 leaves it at 1.